The battle-strike game test cannot compile or run. It asks for a test player through a helper that does not exist, and it fills chakra with a call that is not a real max-chakra accessor. Past that point the test checks nothing. I want a test that works. It should stand a real, hurtable player in the arena with the chakra capability attached. It should then confirm three things: a bare-fisted strike hits what is in front and not what is behind, only one strike lands per tick, and a held charge turns the next swing into one that slows its target.

The strike test begins by calling testPlayer(helper) and then ChakraCapability.get(player). It fills chakra through m_getMaxChakraPlaceholder, which is not how ChakraData exposes its maximum. The rest of the file uses getMaxChakra, so I'll switch to that. I still have to write testPlayer. After filling chakra the test stops, so BattleStrikes is not exercised at all.

A FakePlayer won't do for testPlayer. It can't take damage, and the comment I'm putting on the helper says the village test needs to hurt this player. I'll build a plain ServerPlayer with a random-UUID GameProfile. Then I'll log it in through the server's player list with a serverbound Connection. That way the normal login handlers run and attach the chakra capability, which orElseThrow then relies on. After login I move it to the arena with m_8999_, at the relative spot 8.5, 1, 8.5. That means Connection and PacketFlow need importing. Logging in probably also fires the first-join nature and clan messages, which should be harmless in a test, but it's worth checking that WorldMode.welcome does nothing surprising for a player with no real client.

The strike test sets the position again, with yaw 0, so the player faces +z with bare fists. It spawns one zombie at z 10, two blocks ahead, and one at z 6, two blocks behind. The first BattleStrikes.strike call, uncharged, must return 1. It must also leave the front zombie below max health and the rear zombie at full health. That pins down that the strike is aimed and not an area swing. An immediate second strike must return -1, which pins the once-per-tick limit. Next I call BattleStrikes.charge. Per the comment, a charge held past 10 ticks makes the next swing strong. So after 20 ticks I strike again with the charged flag set. I expect a return of 1 and the MobEffects slowdown effect on the front zombie, then call succeed.

There are some edge cases. The check for the rear zombie depends on the zombies not having moved in the same tick, so the first two checks run synchronously before any tick passes. The 20-tick wait leaves a margin over the 10-tick threshold. If the front zombie wanders off or is killed by the first hit before the charged swing, the test would fail for the wrong reason. I may need to confirm that one unarmed strike can't kill a zombie and that 20 ticks isn't long enough for it to leave reach.